When a second notification list is opened from the drawer, the earlier screen loses its own header and list views, because the newer screen takes them over. Each open screen should keep its own views and update them correctly. Separately, when the notification response cannot be read, the user sees nothing at all. A failure message should appear instead.

NotificationListActivity stores userNameText, profileImage, notificationList and notificationText in static fields. Any new instance, for example one opened from the drawer, writes its views into those fields. The older activity then updates views that belong to someone else, and it keeps a destroyed screen's views alive. The class comment even describes the overwrite as intended. I'll make these four view fields instance fields and keep language, tripId and transactionId static, since they are strings and are outside this fix. The class comment then needs to say that only the strings are shared. SampleActivity gets the same treatment for its TextViews, Buttons, ListView and RadioGroup, and its comments that called the buttons static need rewording.

In the notification response handler, the catch around JSON parsing only prints the stack trace. A null response, a missing key or malformed JSON therefore fails silently. I'll add the same "Oops..! Something went wrong. Please Try again later." toast there and update the doc comment. A flag other than "1" still just leaves the list without an adapter. For tests, the SampleActivity case should start two instances, click Next on the first one, and expect that instance's "Please Select Vehicle" toast. A similar check for this screen is probably worth adding.